On servers that do not support user profiles, logging in never downloads the branding. The splash screen waits after the dashboard response, and the branding files such as MobilePolicy.json never appear. The branding should be fetched on every server, and the user should reach the dashboard.

Right now the splash screen calls fetchDashboardIdResponse. In the callback it starts BrandingDownloaderTask only inside the isUserProfileSupported branch, after isProfileValid reports back. When the interface version says user profiles are not supported, the callback does nothing. The branding download never starts, and whatever follows that download never runs either. The comment even states that it starts "only if user profiles are supported". That restriction is the bug. The profile check is just an extra step on servers that have it, not a gate for the branding.

I'll add an else branch that starts BrandingDownloaderTask directly. That keeps the profile-check ordering where it applies, and the callback stays simple. I'll update the comment to match. A test should start a server whose version list lacks user-profile support, log in, and assert that the app lands on DashboardActivity and that MobilePolicy.json exists in the branding folder.